The shared branch/vehicle filter dialog no longer builds against the current APIs, and that breaks every filter dialog that extends it. Its base class has an unclear name. The selector adapters, the application singleton and the adapters' single-select flag are now reached under different names. The subclass dialogs, such as the tire-brand, maintenance and alert-type filters, also call accessors on the base dialog that it does not provide. I want the base dialog to compile against these APIs and to offer what its subclasses call. The company, branch and vehicle filtering must behave as it does today.

Right now `BranchVehicleFilterDialog` extends a class named `h`, and it is unclear what that is. It wires its selectors through `setChildCheckListener`, reaches the application through `VTSApplication.Companion.getInstance()` to read the vehicle map (keys 1, 2 and 3 for companies, branches and vehicles), and checks `branchSelector.isSingleSelect()` before calling `selectPosition`. None of these match the APIs the rest of the project now uses. The selector adapters expose `setOnChildCheckChange` and a `getSingleSelect()` property getter. `VTSApplication` offers a static `getInstance()`. The sibling dialogs are moving to that static form for `getMaintenanceData` and `getTireBrandFilterData`.

The base class should be `AppCompatDialog`. The dialog already calls `setCancelable`, `setContentView` and `findViewById` the way a support dialog does, so this is the natural parent. I'm replacing each stale call in place rather than wrapping it. The vehicle-map lookups in `applyFilters` and in the reset path keep the same keys and the same null checks, and only the way the singleton is reached changes. The listener registration still passes `this` for both the company and branch selectors, so the `SingleChildCheckListener` and `ChildCheckListener` callbacks still fire.

The second need is the subclass surface. The filter dialogs call names like `getCompanyAdapter`, `getBranchAdapter`, `getVehicleAdapter`, `setOnDataLoadedListener`, `isFirstLoad`/`setFirstLoad`, `getAppliedCompanyIds`, `setupSearchView` and `getActivityContext`, among others. I could rename the calls in every subclass to the base dialog's existing names. But there are many such dialogs, and they differ in which names they use. Thin delegating members on the base are cheaper and keep one copy of the state. Most simply return an existing field: `companySelector`, `branchSelector`, `vehicleSelector`, `initialized`, `companyIds`, `branchIds`, `savedVehicleIds` and `context`. Some forward to existing setters such as `setApplyCallback`, `setInitialized` and `customizeSearchView`. No new fields are added, so nothing can drift out of sync. The three activity getters all return the same `GeofenceActivity` context.

One mapping needs care. The company-ids accessors read and write `savedBranchIds`. That matches what `AlertTypeFilterDialog` already does when it calls `setSavedBranchIds(companyIds)`, and the reset logic compares `savedBranchIds` against "0" before handling the company list. So the aliases keep today's storage. The field naming is confusing, though, and is worth a separate look. `isSingleSelection` reports the branch selector's flag, the same one `applyFilters` consults.

Other edge cases: `selectedVehicleIds` starts as "0", and the single-select branch parses it with `Integer.parseInt`. That only holds if it never carries a comma-joined list while single-select is on. I'm not changing that behaviour, but I'd like to confirm it stays a single id. The subclasses need matching updates. They should use the static `VTSApplication.getInstance()`, `inflateMenu` on `CustomToolbar`, `getSelectedValueString`/`getSelectedIdsString` on the selectors, the `onChildCheckChanged` callback name and `setLoading` on the view model. Those changes go alongside this one, and anything else that extends this dialog still needs a check.

For tests, the first bar is that the dialog and all its subclasses compile. Beyond that, I want a test that loads a vehicle map with companies, branches and vehicles. It should check that the branch list is filtered by the selected companies when `reloadBranches` is true, and that the vehicle list follows the selected branch ids. It should also check that the single-select path selects the saved position, that each accessor hands back the very selector instances the dialog holds, and that `setFirstLoad` and `isFirstLoad` round-trip through `initialized`.